Our view models send network requests through a builder called RequestBuilder2, but the "2" suffix is leftover noise. Callers should use a single, plainly named request builder with the same chained setup and behavior, so the request plumbing reads consistently across the codebase.

WebViewModel's reqMyCarOrderList builds its request through RequestBuilder2.builder(). The chain sets the lifecycle provider, gives BuyCarApi.reqMyCarOrderList(1, 10) as the observable, attaches a CarOrderDetailObserver, and then calls build(). The same pattern appears in many other view models, including SetNewPasswordViewModel, ChargeTimeViewModel, RecommendViewModel, ShoppingMallViewModel, BindPhoneViewModel, NowViewModel and LoginViewModel. The only problem is the name. Nothing in the call chain needs to change.

I'm doing this as a straight rename to RequestBuilder across all callers rather than keeping RequestBuilder2 around as a deprecated alias. An alias would leave two names for one class, and that is the confusion I'm trying to remove. Here that means changing the import and the single call site, while the arguments and the observer stay exactly the same. The builder class itself is presumably renamed elsewhere in the project, and I still need to check that nothing else references RequestBuilder2. A compile of the whole project is the real test. Beyond that, a quick check that the car order list still loads would be enough.